The feed detail adapters still use the bare top-level dipToPixels import, which no longer resolves now that the helper lives in a utility object in the `unnamed` package. The comment picture adapter, which sizes its add-picture tile's border this way, needs to build again with unchanged sizing.

In FeedDetailCommentPictureAdapter, the "add picture" tile's ShapeStyle gets its strokeColor from dipToPixels(1, 6F).toInt(). That call relies on an unqualified import of dipToPixels. Now that the helper lives on an object in the `unnamed` package, the bare import probably no longer compiles. I'll import LifecycleLogUtils and call LifecycleLogUtils.dipToPixels with the same arguments. Qualifying through the object is the same pattern FeedDetailBigPictureAdapter needs for its width, padding, radius and border calls. Another option would be a local top-level shim, but that would only spread the problem.

The arguments (1, 6F) and the trailing toInt() stay as they are, so the pixel value should stay the same, assuming the object's method has the same signature and return type. That still needs a look. A quick check that the tile's border renders the same width as before is the thing to confirm.